When the key installer prompts on the console and standard input ends, for example when it is piped from an empty file or the user presses the end-of-input key, it crashes with a NullPointerException. This happens at both the install confirmation and the "Enter new key file name" prompt. End of input should instead be treated as a failed read, so the prompting stops cleanly rather than dying.

Today both prompts in RegKeyInstaller call BufferedReader.readLine on System.in and use the result directly. The confirmation prompt trims and lowercases it, and the file name prompt checks line.length(). readLine returns null at end of stream, so either prompt fails with a NullPointerException. That exception escapes whatever IOException handling the prompt loop has. Defaulting null to an empty string would be wrong. At the file name prompt, empty input means "reuse the current key file", and with no key file set the name prompt repeats, so it could spin forever on a closed stream. At the confirmation prompt it would quietly count as "no".

I'll add a small private static helper, readLine(BufferedReader), that throws an EOFException with "No more input." when readLine returns null, and call it at both prompts. Because EOFException is an IOException, it should take the same path as any other failed read. The intent is that this ends the prompt loop, but I still need to check that the surrounding handling of IOException really leaves the loop rather than retrying. Otherwise the end of input could still loop. Non-null input behaves as before. A test should feed an empty stdin to each prompt and assert that it ends without a NullPointerException and without hanging.